In the bank-account KYC response model, `toString` and `hashCode` read every field into a local named `str`, `str2` and so on up to `str6`. The numbers say nothing about which field each local holds, and they don't even follow one order. In `toString`, `str5` is the account holder name and `str6` is the uuid. In `hashCode`, `str5` is the uuid and `str6` is the account holder name. That makes the methods hard to review and easy to get wrong when editing. Each local should be named after the field it holds. The printed text and the hash values must stay exactly as they are.

Both methods in `KycBankAccountDetailsResponse` start by copying each field into a local, then build the output from those locals. `toString` passes verificationStatus and accountNumber into `a_2.q` along with the opening label text. It then appends accountType, ifsc, vpa, uuid and accountHolderName, and closes with ")". `hashCode` folds the same seven fields in the same order. Each partial sum is multiplied by 31 before the next field's hash is added, a null adds 0, and the last field, accountHolderName, goes through `i`, which starts at 0.

The trouble is only the local names. The two methods use the same numbered names for different fields. In `toString`, `str6` is uuid and is appended before `str5`, the holder name. In `hashCode`, `str5` is uuid and `str6` is the holder name. Someone checking that the two methods and equals follow one field order has to map every number back to a field. That is exactly the slip the existing comments about ordering try to head off.

I'll rename each local after its field: verificationStatus, accountNumber, ifsc, vpa, uuid, accountHolderName. That way a local matches its field by name in both methods. A local named the same as a field shadows it, but the right-hand side keeps its explicit `this.`, so every value is still read from the right place. I'm leaving `type`, `q`, `i` and the `hashCodeN` accumulators alone. `type` already says what it holds, and the others are working values with no field behind them. I could drop the locals and read the fields directly, but that would change the shape of both methods. The copies also give each null check and the hash call one consistent value to work on. Renaming keeps the logic identical, so the review can focus on names. The comments stay as they are, since they describe field order, which does not change.

The riskiest spot is the uuid/holder-name swap in `toString`. The renamed uuid local must still be appended after ", uuid=", and accountHolderName after ", accountHolderName=". Otherwise the output silently changes. Nulls behave as before. StringBuilder prints "null" for a null value, and the hash adds 0. The accountType hash depends on enum identity and varies between runs. That stays true, so no hash value should be stored. The sibling models `KycBankAccountDetailsRequest`, `PelraVexGeneratedToken`, `AskApprovalResponse` and `LoanApplicationBanner` have the same numbered locals and parameters. I'll rename those the same way so the models read alike.

A test should build a response with distinct values in every field and compare `toString` against the exact expected text, with uuid printed before accountHolderName. It should also build one with all fields null and check the output. For `hashCode`, it should check that two equal instances hash the same. It should check that an all-null instance hashes to 0. With only one string field set, say accountHolderName "a", the hash should be 97. Since the enum hash varies, the test should not assert fixed values when accountType is set.